When a stored config has no notification indicator settings and the user picks an indicator type or color, the app edits the shared default indicator settings object itself. That default ends up altered for the rest of the session, and the user's choice never lands in their own config. Also, when another device pushes a config change, the indicator options on screen refresh, but the indicator radio group keeps acting on the old config. Defaults should stay untouched, choices should be saved in the config, and remote updates should fully rebind the screen.

Right now, in both the indicator-type handler and the color handler, when mainConfig.getDataMap("KEY_NOTIFICATION_INDICATOR_DATAMAP") returns null, the code assigns ConfigValuesAndDefaults.NOTIFICATION_INDICATOR_DATAMAP_DEFAULT straight to the local variable and then writes type flags or the color ordinal into it. That modifies the static default in place. Nothing puts it back into mainConfig, so what the user picked goes only into the shared default. Later reads of "the default" pick up the user's earlier edits.

The fix is to build a new DataMap in both null branches, putAll the default into it, and put it into mainConfig under the same key before the edits run. That leaves the default untouched and makes later reads of the config find the map. I could copy it once when the config loads, but these two handlers are where the null case actually gets written to, so I keep it local to them. The comment above the first branch says the shared default is modified and sent, so it needs rewording to match.

Separately, when a remote node's update arrives and the requester is not the local node, I call applySettingsFromConfigDataMap(config). I also want to call setupNotificationIndicatorRadioGroupListener(config) there, so the listener works on the new config. A test should check two things: after one type change and one color change starting from a config with no indicator map, the default stays unchanged, and mainConfig holds the edited map.